The paste helpers for multi spans, and their siblings for waves, pans, voices and microtunings, declare their destination and transfer arguments with a type whose name suggests it only concerns sample naming. That no longer matches what these methods handle: multis, voices, pans and tunings all come through them. The signatures should use the project's general synth object type, so the API reads correctly and any synth object can be passed without casts or a misleading declared type.

In PasteSpanCommands, canPasteSpanAtSameTrack, canPasteSpan and copyVoices all take a SampleNamer. Inside copyVoices, the result of data.getVoices().findByName(...) is held in a SampleNamer local, used only for getIndex() when remapping a part to a voice that already exists under the same name. Nothing in this code depends on anything sample-specific. The same pattern repeats across PasteWaves, PastePans, PasteMultis and VoiceCopy, so the narrow type is just a leftover name on a general concept.

I will switch every parameter and local from SampleNamer to SynthObject and change the import to match, leaving the method bodies alone. Keeping SampleNamer and adding overloads would leave two names for one idea. Casting at the call sites would hide the mismatch rather than fix it. Whatever SynthObject turns out to be, it must offer getName, getIndex and, as VoiceCopy's use of data2 requires, setIndex. The return types of findByName in the collections must be assignable to SynthObject. I still need to check both of these, along with every caller of these static methods, which probably pass tree nodes or library entries. The node instanceof LibraryEntry test in copyLinked should behave as before.

Behaviour must not change. Tests should confirm that canPasteSpanAtSameTrack still rejects any action other than 1, that copyVoices still returns false when SynthSettings.copyVoicesWithMulti is off, and that a voice whose name matches one already in the file is remapped to that voice's index instead of being copied.